The main shop screen and its supporting classes are hard to read. Fields carry names that say nothing or mislead: a presenter called presenter3, an adapter for shop types called shopAdapter, a product adapter for shop data, and a click listener in the shop data adapter named bannerAdapter. Error handling compares against bare numbers such as -101. The item-type check compares against a bare 1. Each reader has to look up what these mean. The screen and the shared error handling should read clearly, with no change to what they do. The project is probably going to be maintained for a while.

Right now MainActivity keeps three fields whose names hide their roles. shopAdapter is the ShopTypeAdapter behind the horizontal type menu. productAdapter is the ShopDataAdapter for the two-column shop grid. presenter3 is the ShopPresenter. Picking a type calls a method named selectShop, which actually loads the items for a type id. The grid's span lookup gives full width to anything whose view type is not 1. showError shows the reload label only when the error id is -101 and the type menu is empty. ActivityBase has the same -101 check when it falls back to the network-error toast. ApiRequest sets ERROR_CODE_101 on IOException and ERROR_CODE_102 on JSON or runtime failures.

None of this is a bug in behaviour. The trouble is that meaning sits in numbers and poor names. I rename the fields after the types they hold: shopTypeAdapter, shopDataAdapter, shopPresenter. selectShop becomes selectType, since its argument is a ShopSortType and it calls loadItems with data.id. I also drop the MainActivity.this prefixes in the lambdas, the span lookup and the banner TimerTask. In a lambda they add nothing. The anonymous SpanSizeLookup and TimerTask declare no members named shopDataAdapter or runwayPager, so the plain names still resolve to the activity's fields. The advance method and the this::advance reference stay inside the TimerTask, where this still means the task.

For the magic numbers, ErrorCodes already holds these values as constants, but named after their digits. ERROR_CODE_101 tells a reader nothing that -101 did not. I rename the two whose meaning I can see from how they are used in ApiRequest: -101 becomes NETWORK_ERROR, because it is set on IOException, and -102 becomes PARSE_ERROR, because it covers JSON and runtime failures. I leave -103 to -107 alone for now, since I can't tell their meaning from the lines I'm working with. Renaming them by guesswork would just mislead in a new way. ApiRequest, ActivityBase and MainActivity then use the named constants, and the last two need an import of com.service.client.ErrorCodes. In the span lookup, ShopDataAdapter already exposes VIEW_TYPE_DATA = 1, so I use that in place of the literal 1, and I rename the parameter i to position.

Inside ShopDataAdapter, the click listener field and constructor parameter are called bannerAdapter. That is plainly wrong, since the type is OnDataClickListener. I rename both to listener and pass listener to ShopDataViewHolder.create. The public API does not change.

I also fold the NewsDialog creation in onEntriesLoaded into one chained call. The local variable served no purpose. The items.get(0) access stays as it is; this is a cleanup, and I'm not changing what happens there.

No values change. NETWORK_ERROR is still -101, PARSE_ERROR is still -102, and VIEW_TYPE_DATA is 1. So the compiler is the main check. Before merging I still need to search the project for other uses of ERROR_CODE_101 and ERROR_CODE_102, and of the old adapter field names. Tests should pin down three things. An IOException in ApiRequest still reports -101 and a JSON failure still reports -102. In MainActivity, a network error with no loaded types makes the reload label visible, while other codes, or a non-empty type list, leave it unchanged. The grid gives the header a span of 2 and data items a span of 1.